The e-poster detail screen carries leftovers copied from the abstract screen. Its error alert is named as if it reported a failed abstract download, although it fires when loading an e-poster fails. The network callback also has a misspelled parameter, and the dialog code uses stray "2"-suffixed names. None of this changes behaviour, but it misleads anyone reading or debugging the fragment. Please tidy the fragment so its names describe what it actually does. The user-visible behaviour, including which message is shown and when, must stay exactly as it is.

Right now EPosterDetailFragment fetches the e-poster through MEventsAPI.getService().getResource. When the parse in success throws, or when failure is called, it dismisses the progress dialog and calls alertDownloadAbstractFailed. That method returns early unless isAdded() is true. Otherwise it builds a non-cancelable AlertDialog with the getWebcastFailed message and an OK button that dismisses it. The name is probably a copy-paste from AbstractDetailFragment, where an abstract download really happens. Here it is simply wrong. The success callback's second parameter is spelled "responnse". onCreateView stores the inflated view in a local and then returns it. The builder and dialog are called builder2 and dialog2 for no clear reason.

I'm going to rename the alert to alertLoadEPosterFailed and update both call sites. I'll fix the parameter spelling and return the inflated view directly. I'll rename builder2 to builder and chain create().show(), because the dialog reference is never used again. I'm keeping the message resource as getWebcastFailed. Switching to an e-poster-specific string would be a behaviour change and needs a new resource, so it belongs in a separate, deliberate decision. The isAdded() guard and setCancelable(false) stay as they are.

The same cleanup pattern applies in sibling fragments. WebcastDetailFragment's alert becomes alertLoadWebcastFailed. AbstractDetailFragment keeps its alert name, since there it is accurate, but gets the builder rename, and its unused directory File and vague path names go. VenuesFragment and WelcomeTextFragment get the direct-return onCreateView. All of these renames are private, so nothing outside each class should break, though a compile confirms it. Tests should show that a failed or malformed response still dismisses the progress dialog, still shows the getWebcastFailed alert, and shows nothing when the fragment is detached.